The more-apps tests cover the menu's drawer, the update dialog, the exit dialog and the full-banner dialog. They do not cover the left-menu list that the README tells integrators to put over a plain ListView in any Activity. That usage has no check: the list should fill from the API, hold an ad row at the configured position, do nothing when that row is tapped, and open the app's store link when a real app row is tapped. I want a test for this so a regression in the documented setup shows up before integrators hit it.

Today every test in this class drives a MenuActivity through ActivityControllers and checks the drawer and dialogs. Nothing builds MenuLeft on its own, yet the README shows it wired to a bare ListView, an ad unit id, an ad position, a null listener and the item layout R.layout.item_you_like_menu_left. So that path has no coverage at all.

I'll follow the README directly. I build a plain Activity with Robolectric, set a new ListView as its content view, construct MenuLeft with "MORE_APPS_AD" and position 2, and call loadDataFromAPI. I could reuse a MenuActivity, but it would mix in drawer behaviour and would not prove MenuLeft works in a host that knows nothing about it. Loading is asynchronous, so I wait with the class's await helper until the ListView has an adapter. Polling getCount on its own could throw while the adapter is still null.

The assertions pin down the row layout. The count should be 14, which I expect means the app list from the test server plus one inserted ad row; that needs a check against the fixture data. The item at position 2 is null because it is the ad slot. Clicking it must not start any Activity, which is the edge case where a null item could otherwise crash or launch an empty intent. The item at position 3 is "Music Player Lite", so the apps after the ad are shifted by one. Clicking it must start an Activity whose data string is the expected store URL.

I need imports for Activity, ListView and MenuLeft, and I'll update the class Javadoc to say MenuLeft over a ListView is now covered. No production code changes. I call performItemClick with a null view, which relies on the listener ignoring the view argument; that is probably fine, but I should confirm it.